The ad reporting class in the app does not compile against the current ad SDK and time utilities. It still calls `V()`, `d()`, `e()`, `g()` and compares `.type` on the ad info. It also calls `TimeUtils3.getCurrentDateTime()`, which does not exist. Because of this, nothing is reported: the daily reward-video count, the reward-video check, and the eCPM and source-id reporting. The goal is for this class to build and to report the same things through the APIs the SDK and `TimeUtils3` actually provide today. The related ad classes are being updated the same way.

Right now the class reads ad details from an `AdWorker` through the unclear accessors `V()` for the ad info and `e()`/`g()` for eCPM and source id. `isRewardVideo` compares `d()?.type` against `AdSourceType.REWARD_VIDEO.type`. These are not the names `AdWorker` and its ad-info type expose. `RewardAdManager` is moving to `getAdInfo`-style names in the same way: `setAdType`, `getAdType`, `getEcpm`, `getSourceId` and `destroy()`. The daily counter in MMKV also keys off `TimeUtils3.getCurrentDateTime()`, which `TimeUtils3` does not have.

My fix is to call the real methods: `getAdInfo()`, then `getEcpm()` and `getSourceId()` inside both `run` blocks. In `isRewardVideo` I compare `getAdType()` directly to `AdSourceType.REWARD_VIDEO`. `RewardAdManager` passes `AdSourceType.REWARD_VIDEO` itself into `setAdType`, so the getter most likely returns the enum, and comparing `.type` would no longer fit. I'll double-check that return type before settling. For the date I'm using `formatCurrentDate()`, because the stored `lastDate` is compared for equality to decide whether today's count carries over. That value has to be a date only. A full timestamp would never match, and the count would reset on every call. That rules out the time formatter that `SensorsAnalyticsHelper` now uses.

The null handling stays as it is. `adWorker?.run` and `getAdInfo()?.run` keep the defaults: eCPM 0.0, an empty source id, and `false` for the reward-video check. A test should pin down four things: the reward-video check is true only for `REWARD_VIDEO`; a stored date equal to `formatCurrentDate()` restores the saved count; a different date writes today's date; and eCPM and source id come through from the ad info, or fall back to the defaults when it is null.